Response models like PostPollResponse route their required-field check through a project helper, errors.SerializationExceptions. Other models use a different helper, serialsupport.SerializationChecks. A missing required id should raise the same missing-field error that kotlinx.serialization itself raises, and every model should behave the same way.

Right now the PostPollResponse constructor tests bit 0 of seen. If the id bit is clear, it calls SerializationExceptions.throwMissingFieldException with seen, the mask 1 and the PostPollResponseSerializer descriptor, then throws null so that no instance is built without an id. The check itself is fine. The trouble is that the exception comes from our own wrapper, and a sibling set of models uses yet another wrapper, so callers may not get the exception type they expect. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The arguments and the throw null fallback stay exactly as they are, so only the source of the error changes. I'm not rewriting the mask logic.

The same swap has to happen in the other Post*Response classes and in the SerializationChecks users. Those include UpdatesResponse and SendOtpBody, which pass mask 7, and VerifyOtpResponse, which passes 15. After that, the old helpers are probably unused and need a look. A test should build PostPollResponse with seen = 0 and assert that kotlinx's MissingFieldException is thrown. A second test with seen = 1 should assert that construction succeeds.